The note list fragments use a load hook named as a teardown step (onPreDestroy) that actually receives freshly loaded notes, plus a separate note-specific loader method. This is confusing and inconsistent with the shared fragment base. The reminder list should keep loading and showing reminders correctly under clearer, uniform load hooks.

Today ReminderNotesFragment overrides loadNotes to return loadReminderNotes(), and overrides onPreDestroy. That method first calls super, then clears reminderNotes and rebuilds it without headers, so selection counts match real notes. The name onPreDestroy hides that this is the delivery point for load results. The base fragment's load contract is moving to loadData(Object), run on a worker thread, and onDataLoaded, run on the main thread only while the view exists. A newer request supersedes an older one. With @Override on the old names, this class would no longer compile or hook in, so it has to follow.

I could keep the old names as forwarding aliases in the base, but two entry points invite a subclass to override the wrong one. So I rename here, as in the sibling fragments and NoteCommonFragment. The body stays the same: the super call and then the clear-and-rebuild. A test should pin down that repeated loads leave no duplicate reminders and that headers stay out of selection counts.